The new-user dialog tests cover the collect-check popup, but nothing checks the register-coupon popup. On a fresh launch, the home screen loads the registration offer and stores it locally. The popup should then show that offer's title and its three coupons. When a visitor who is not signed in taps the go button, the popup should send them to third-party sign-in. A test should guard this flow so that a change in how the offer is cached or read does not quietly break it.

Today the dialog test class only drives the new-user collect-check dialog through its coupons/applyRegister call until the dialog finishes. The register-coupon popup reads what the home screen saved. That is a RegisterCoupon stored through SPUtils under the "REGISTER_COUPON_INFO_GSON" key. I want a test that follows the real path. It should launch the app without signing in and wait with AppRun.idleUntil until that cached offer appears. It should not seed the preference by hand, because then the test would not show that home actually loads and stores the offer. After that it builds RegisterCouponDialogActivity with Robolectric.

The test should pin down three things. First, mTitle on the popup's viewModel is not null and equals the cached offer's titleReceive, which shows the popup reads the same record home wrote. Second, the adapter holds exactly three items; that count probably comes from what the test server returns, and I should confirm it there. Third, clicking binding.btnGo as a visitor starts ThirdSignInActivity, which I check through the shadow's nextStartedActivity. If the title is still null, the data is probably loaded asynchronously. In that case I would need to wait with idleUntil instead of asserting right away. I need imports for RegisterCoupon, the popup activity, SPUtils and assertNotNull.